DialogPresenterProvider and several sibling factory classes are typed against two cryptic interfaces, e_2 and a_2, instead of the standard dependency-injection factory and provider types. That makes them hard to read. It also makes them awkward to wire into a normal Dagger graph. They should be expressed in terms of the usual factory and injected-provider contracts, with construction behaviour unchanged, so they interoperate cleanly with the rest of the injection setup.

Today DialogPresenterProvider implements e_2<DialogPresenter>. Its three dependencies, TrackingService, Translator and LoadingDialogController, are held as a_2 fields and passed through both the constructor and the static create method. The class comment says get() builds a new DialogPresenter each call, using a controller from controllerProvider. What e_2 and a_2 mean is unclear from their names. Structurally they play the roles of a Dagger Factory and a javax.inject Provider, so I'll switch the imports and every type reference to those. The same swap is underway across sibling factories like TranslatedItemFactory, VisitorListStateFactory and UserGalleryProvider, so doing it here keeps them consistent.

The field names, including the misleading resourceProvider for TrackingService, stay as they are. The constructor order stays too, so call sites only need their argument types to line up. Renaming fields would widen the change for no behavioural gain.

What still needs a look is whoever constructs these factories. Those callers probably pass a_2 instances today and must now supply Provider values. I also need to confirm that get() only calls get() on its providers, with nothing specific to a_2. A test should check that each get() returns a fresh DialogPresenter and draws the controller from controllerProvider on each call.